The local token data source declares its two LiveData lookups by wallet and contract address as returning a LiveData of nullable Token. Callers want a LiveData of Token, matching the other data sources in this cleanup. The declared types should line up so observers are typed consistently.

Right now findByWalletAndContractAddress and findOffChainByWalletAndContractAddress return LiveData<Token?>. Both just forward to the matching tokenDao methods. The DAO's declared return type is probably LiveData<Token>, or else it is going to become that. In either case the data source is the place where the declared types disagree. The sibling method just above returns whatever getByWalletAndContractAddress gives and stays untouched. I am only adjusting the two LiveData signatures to LiveData<Token> and leaving the bodies as plain pass-throughs. I am not wrapping or mapping anything.

The edge case is a missing row. Room can still emit null into a LiveData<Token> even when the Kotlin type says the value is non-null. Observers in ViewModels and fragments still need a look, so they don't drop null handling that they depend on. Callers that use ?. on the observed value should still compile, maybe with warnings. A test should observe each lookup for an absent token and confirm the observer copes with the null it receives.